The Google Play service wrapper has misleading names. The private holder class for leaderboard entries is called ListTemp, which says nothing about what it holds: a leaderboard ID, display name, score and rank. The result callbacks for incrementing an achievement and for submitting a score both name their parameter unlockResult, apparently carried over from the unlock path, so a reader can think they handle unlocks. Please rename these so the names say what each thing is. Behaviour, events raised and ordering must stay exactly the same. This is a readability cleanup done alongside similar renames elsewhere in the Android layer.

Right now BpGooglePlayService keeps m_LeaderBoardInfo as an ArrayList of ListTemp. ListTemp is a private inner class with m_sID, m_sName, m_lScore and m_nRank, and a constructor that takes an ID and a name. Request_LeaderboardsInfo rebuilds the list when a request is accepted, adds one entry for each leaderboard in the metadata buffer, then starts the score chain with getLeaderBoardScore(0, m_LeaderBoardInfo.get(0).GetID()). The class only ever holds per-leaderboard info, so "ListTemp" reads like leftover scaffolding and helps no one.

The callback names have a similar problem. Games.Achievements.incrementImmediate and Games.Leaderboards.submitScoreImmediate both attach a ResultCallback whose onResult parameter is named unlockResult. The types differ (UpdateAchievementResult and SubmitScoreResult), and the code only checks getStatus().getStatusCode() against GamesStatusCodes.STATUS_OK and then raises the Increment or SubmitScore success or fail event. So the name is wrong about what is being handled, even though the logic is correct.

I'm doing a pure rename. ListTemp becomes LeaderboardInfo, which matches the field name m_LeaderBoardInfo. The parameters become incrementResult and submitResult, each local to its own anonymous callback. I'm not restructuring the leaderboard chain or turning the holder into a static nested class. Either would change behaviour or review scope, and the task is only about names. Keeping the class private also means the rename can't reach outside this file, because ListTemp is private to BpGooglePlayService.

I have to update every reference together: the field declaration, the new ArrayList<...>() in the request path, the add(new ...) in the metadata loop, the class declaration and its constructor. The comment near getLeaderBoardScore that mentions ListTemp entries also needs to say LeaderboardInfo so it doesn't go stale. The score-chain code further down probably uses accessors such as GetID and maybe setters for score and rank. Those call methods on list elements and don't name the type, but I still need to search the rest of the file for any other mention of ListTemp before compiling. The other files in this cleanup use the same pattern. IAP.setSkuZone renames its parameter to zoneId. MainActivity and BpIndicator rename bUseImmersiveMode to sUseImmersiveMode because it holds a String. BpEmail renames friendId to emailJsonArrayString.

There are almost no edge cases, because no control flow, comparison or event constant changes. The only risk is a name collision. LeaderboardInfo shouldn't clash with any imported Games API type, but I'll check the imports to confirm, since Leaderboard and Leaderboards are already used here. The new parameter names only need to avoid shadowing enclosing variables such as sAchivement_ID, nProgress, sLeaderboard_ID and nScore, and they don't.

For verification, a successful compile is most of the proof. Beyond that, a test or manual check should confirm three things. The increment and submit paths still raise the same success event on STATUS_OK and the same fail event otherwise. Requesting leaderboard info still fills the list in metadata order and starts the chain at index 0. The events reaching CallbackBridgeForGooglePlayService are unchanged.